The circle tests (following a user, the crowd list with like/comment/delete, and the collections screen) check the app's behaviour but never check that those requests go to the server over TLS. A switch back to plain HTTP on these screens would go unnoticed. They should fail if it does.

CircleJobsTest drives the follow, crowd-publish and collection flows through the phone and asserts on server.store and toasts. For example, the follow test checks that exactly one "focus" row exists for the uid. Nothing ties those requests to the secure channel. Elsewhere in the suite, assertAskedOverTls already guards endpoints such as "mine/company.json?ticket=", so the pattern is in place and these three tests are simply missing it.

At the end of each test I add one assertAskedOverTls call, after the app has made its calls. The follow test gets "mine/focus.json". The publish test gets "crowd.json", which covers the list, like, comment and delete that carry the ticket. The collection test gets "mine/collect.json", covering the three tabs and the removal. Each is a substring match on the path, which is probably enough here. Sibling test classes for home, mine, listing, account and order get the same treatment for their endpoints.